The callable that loads streams from the player is currently named after the player class rather than after what it does. This makes it hard to tell apart from other subscribe sources. Its name should say that it loads streams. Every consumer that builds it should keep working unchanged.

StreamCheckConsumer, when hasStream is true, shows the loading indicator. It then wraps activity.mPlayerIptv in a PlayerIptvOnSubscribe and feeds that into a SingleCreate. The single subscribes on the computation scheduler, observes on the main thread, and runs ContentUpdatedConsumer on success. The problem is only the name. PlayerIptvOnSubscribe says which object it wraps, not what work it does. I am renaming it to StreamsLoadOnSubscribe in the iptvplayerbase package. I am not moving it or adding a second source, so the constructor still takes the PlayerIptv and the scheduling chain stays exactly as it is.

The class itself has to be renamed in its own file. Then every import and constructor call needs updating. VodSubscribeConsumer uses it too, so it gets the same swap. Other callers probably exist, so I will search the project for the old name before building. Since behaviour should not change, there is no new logic to test. A compile of the whole project plus the existing flows that load content confirms nothing still refers to the old class.